The paid-match "charge / pay" overlay stops following orientation changes after it has been detached and then re-attached to the window. In that state, turning to landscape no longer shows the full-screen back button. The overlay should keep reacting to orientation events every time it is attached, so the back controls match the screen.

Right now PaylerLoadingChargeView calls RxBus.get().register(this) once, in init(), during construction. Its comment says it unregisters only in onDetachedFromWindow. So after one detach the view is off the bus for good. If it is put back into the hierarchy, it never hears the orientation events that drive onPortraitLandscapeChange. The registration lifetime and the unregistration lifetime don't match.

The fix is to pair them. I'll move the register call into an onAttachedToWindow override (calling super first) and leave the existing unregister in onDetachedFromWindow. That way every attach re-registers and every detach unregisters, and there is never a double register. I'll also update the doc comment to say so. init() still applies the current orientation directly, so the initial state stays correct. PlayerLoadingExceptionView has the same register-in-init pattern, so it gets the same treatment.

A test should launch the unpaid room and wait for the CHARGE_TOPAY status. It then removes and re-adds the status view at the same index, switches to "+land" and triggers a configuration change. Finally it asserts that iv_back_exit_fullscreen is VISIBLE and iv_back is GONE.